The game screen's fragment has collected clutter: redundant local copies made only so lambdas and listeners can capture a value, a player list that is built and never used, temporaries assigned only to be returned on the next line, and fully qualified Android class names used inline. It also repeats patterns a sibling guide fragment has just dropped. I want the fragment tidied so it reads consistently and is easier to maintain, with no change to gameplay, animations, timing or messages sent between devices.

In `cleanPlayedCards`, the center card's starting position is read into `initX` (not final) and `initY` (final). Later these are copied into `initX1` and `initY1` just so the anonymous `Animator.AnimatorListener` can restore the card's position in `onAnimationEnd`. The copies exist only to satisfy Java's capture rules. If I declare `initX` final, as `initY` already is, the listener can use both originals and the copies can go. The compiler will tell me if anything reassigns `initX` between the read and the listener.

The ruler-selection code does the same thing. It copies `ruler` into a local `player` before posting a delayed `chooseRule`. Capturing `ruler` directly only works if it is effectively final in that scope. I need to confirm it is never reassigned after `updateUISpecifyRulerDetermined(ruler)`, and the build will enforce that anyway. Nearby, an `ArrayList<Player> players` is filled from `game.getAllPlayers()` but never read. Both `sendMessageSpecifyRulerPlayers` and `uiRulePlayers` already get `game.getAllPlayers()` directly, so dropping it changes nothing. The guide fragment has the same dead list, and it should go there too.

Several smaller spots just add noise. In the card-dealing branches, an `ImageView initIv` is assigned from a binding field and passed straight to `animateCardFromCenter`, so I can pass `b.ivCardMe`, `b.ivCardGpMate`, `b.ivCardRight` and `b.ivCardLeft` directly. The position helper stores `est` only to return it. The round-result method builds a `Triple` into a local in each of its three exits. Returning those expressions directly is clearer and behaves identically.

The fully qualified names are `android.os.Handler`, `android.util.Log` and `android.view.View`. I prefer the short names, matching how the rest of the class already writes `View.INVISIBLE` and how the guide fragment writes `new Handler()`. I could leave them qualified to avoid import questions, but mixing styles in one class is the clutter I want gone. What has to be checked is the import block. `View` is clearly already imported, since it is used unqualified elsewhere in this class. `Handler` and `Log` still need a look. If they are missing, I add `android.os.Handler` and `android.util.Log`. I must also make sure there is no clashing import such as `java.util.logging.Handler`, because that would compile to the wrong type or fail outright. Every delayed post must still be an Android `Handler` on the main looper, as before.

There are a few edge cases. Each delayed runnable keeps its `isAdded()` guard and its existing delays, including the 3000 ms wait before `chooseRule`, and I must not touch those. The `onAnimationEnd` bodies must restore exactly the same coordinates as before: the listener still resets the card to the values read at the start of the method, only without the intermediate copy. The partner file gets matching edits. It drops an unused duplicate comparator, `compareByValueAgain`, so I should confirm nothing references it. It also drops its `finalX`/`finalY` copies, which only works if `x` and `y` are effectively final there, since `moveToX` and `moveToY` are passed to `.x()`/`.y()` directly and are not captured by the listener.

This is meant as a behavior-preserving refactor, so the main check is a clean compile with no new capture errors. After that, I would play through a few moves. A test should confirm that dealing animates cards into all four seats, that the center card flies to the last hand winner and snaps back to its original position, and that ruler selection still reaches `chooseRule` for the same player after the delay. It should also confirm that the group owner still evaluates each hand after a played card.